The login dialog calls the fragment framework through short, unclear method names (g, b, m, c, e) rather than the standard DialogFragment calls. It probably does not build or behave as a dialog should. It needs to attach its arguments, dismiss itself after login, reach the activity's application and its own window, and drop its listener when detached. That way MainActivity's login flow works end to end.

Right now LoginDialog's newInstance builds an empty Bundle and hands it to g. Login calls listener.onLogin and onDialogDone and then calls b. onViewCreated casts m().getApplication() to MainApplication to read the stored host and carrier id, and sets the soft input mode through c().getWindow(). The override e calls super.e() and clears the listener. None of these names says what it does, and on DialogFragment they probably don't resolve to the lifecycle and dialog methods this class needs. In particular, an override named e will not be invoked on detach, so listener would never be cleared.

The fix is to use the real API throughout. That means setArguments in newInstance, dismiss after the callbacks, getActivity().getApplication() for preferences, getDialog().getWindow() for the keyboard, and onDetach with super.onDetach() to null the listener. I keep the preference key strings as they are. MainActivity writes the same keys through MainApplication.HOST_KEY and CARRIER_KEY, so reads and writes stay consistent.

getDialog() is null if the fragment is ever embedded rather than shown. MainActivity uses show(), so this is fine. Login runs immediately from onViewCreated, which relies on the listener already being set, probably in onAttach. A test should show the dialog from MainActivity and check three things: onLogin receives the stored values, the dialog is dismissed afterward, and the listener is null after detach.